The flag-checking task that asks whether all given items carry a set of channel flags does not compile: it names the nested flags type of ChannelManager in a form Java source does not resolve. It also reports outcomes through DbManager's old success/failure helpers, unlike the renamed ones the other repository tasks are moving to.

Today HasAllFlagsTask stores its flags as ChannelManager$ChannelFlags, in both the field and the constructor. In source, a nested type has to be written ChannelManager.ChannelFlags; the dollar form is unclear and will not resolve, so this class blocks the build. The run method asks owner.channels.hasAllFlags(items, flags), then passes the boolean to DbManager.notifySuccess, or calls notifyFailure on any exception. I am renaming those helpers to deliverResult and deliverError across all the task classes, so this one has to switch too or it breaks again.

I only change the type references and the two helper calls. The check, the order of calls and the catch-all exception handling stay as they are. HasAnyFlagTask and LoadChannelListByFlagsTask already have the same type fix, and any other caller of the old helper names still needs a look. A test should confirm that a true or false result from hasAllFlags reaches the callback, and that an exception from it ends in the error callback.